The account login pages are tied to two things they should not depend on. The first is page identifiers that are nested inside PhoneAccountActivity. The second is a set of custom views kept in the account UI package. The re-login page for third-party logins has both ties: it routes to SMS login through the activity's nested id enum, and it uses the old avatar drawee view. I want this page, and its sibling login pages, to use the shared page-id type and the shared view library. Nothing the user sees should change.

At present LoginByResnsUI reaches the SMS login page by calling mActivity.replaceUIPage with PhoneAccountActivity.UiId.LOGIN_SMS.ordinal(). It makes that call in both branches of its fallback logic. Its avatar field is also a PDraweeView from the account view package. Because of the first, any page that only wants to navigate still has to know about the activity class that hosts it. Because of the second, the page cannot move off the old view package. The other login pages, the mobile and QR code ones, and the logged-in page are being moved the same way, so this page has to follow.

The id enum now lives at the top level as org.velreren.android.video.ui.account.UiId, and I will import it. The avatar becomes psdk.view.PDV, both in the field declaration and in the cast in initView. The navigation calls keep using ordinal(), and replaceUIPage is still called with true and null. That only stays correct if the new UiId keeps the same constant order as the old nested enum. The activity probably maps the integer back to a page, so I need to check that order on the activity side. I considered leaving a deprecated alias inside PhoneAccountActivity, but that would leave the coupling in place, so I am updating the call sites directly.

The layout for R.id.phone_avatar_icon must now declare a PDV. If it still declares the old view class, the cast in initView will fail at runtime. I need to check the layout XML, and the other layouts that the sibling pages use. A test should open the re-login page, confirm the avatar inflates without a ClassCastException, and confirm that both fallback paths land on the SMS login page.